The merchant record class, and its promotion and outlet siblings, talk to JSON and SQL statements through types and methods with unclear names: a_2 with fields a and b, g, l and m, calls like a(i).l(), b(key).c(), and TableInserter.insert2. Nobody can tell from the code what a merchant batch insert or a query does, and it does not line up with the plain Gson and SqlDelight APIs the rest of the data layer uses. These classes should use those libraries' public types and methods directly. Storage and lookup behaviour must stay exactly as it is.

Today insertAll takes a g and loops from zero to obj.a(). It turns each element into an m with a(i).l() and builds a merchant row through FACTORY.newBuilder(). Every field goes through optString, and the row is written with TableInserter.insert2. After that the element's "outlets" array, read with c("outlets"), goes to OutletRecord.insertAll. optString returns null when b(key) is an l, and otherwise returns b(key).c(). The finders each get an a_2 from a FACTORY select method and pass its a and b fields to db.rawQuery. Reading the surrounding comments, these are clearly a JSON array, an element-to-object cast, a null check, a string read, and a statement with its SQL and bind arguments. But the names say none of that.

The need is readability and consistency, not a behaviour fix. I am mapping each one to the Gson or SqlDelight call it already acts as. g becomes JsonArray, with size() and get(i).getAsJsonObject(). m becomes JsonObject, with get(key), getAsString() and getAsJsonArray(). l becomes JsonNull, and a_2 becomes SqlDelightStatement, with statement and args. I could wrap the unclear types in small helpers and leave the signatures alone. But then the unclear names would just be hidden one level down. Callers already hold Gson values, and the new task record class is written directly against JsonArray and SqlDelightStatement. So changing the insertAll signature to take a JsonArray is the consistent choice.

insert2 becomes TableInserter.insert. I still need to check that insert takes the same table name and content values and writes rows the same way insert2 did. If it differs at all, for example in conflict handling, the merchant, outlet and promotion inserts would change without anyone noticing. In the same way, statement and args must be exactly what a and b carried, or every finder breaks.

The edge cases need to come out the same on both sides. An empty array still inserts nothing. The first exception still ends the whole batch, keeps the rows already written, and only logs a warning. A merchant row is still written before its outlets, so an outlet failure leaves that merchant without outlets. optString keeps its instanceof check, so an explicit JSON null still gives Java null. A missing key still makes get return Java null, which fails the instanceof test and throws from getAsString, and that exception ends the batch as before. The finders keep passing the literal text "null" for the rewards-listing filter, so ?1 still binds 'null' and not SQL NULL. The category finders still match nothing for a null category.

The same translation has to happen in OutletRecord. That covers its insertAll, the direct merchantid read that triggers scanByMerchantId, and optString. PromotionRecord needs it too, including the direct reads of "tasks", "friends" and "promoid" that feed Task2.saveTasks and FriendCompleteTaskDao.saveFromJson. Those receivers must accept a JsonArray, so their signatures need a look. So does every caller that passes an array into MerchantRecord.insertAll, probably the code that handles the network response. The doc comment on optString should describe JsonNull and getAsString instead of l and c.

A test should feed insertAll a JsonArray of merchants. One merchant has a JsonNull field, which should come back stored as null. Another has a nested outlets array, whose outlets should be found by findByMerchantId. A row whose rewardslistingdesc is the text "null" should be excluded by findListed and findListedSorted. Another test should check that an element with a missing key stops the loop while keeping the earlier rows. A last test should check that findByCategoryListed with a null category returns an empty list.